The Kotlin ErrorScreen wrapper asks for its arguments in an order and under names that don't match the Java ErrorScreen it calls. Callers across screens pass names like description, errorCode, showRetry or onClick/onClickButton, and some of these match nothing. We want one consistent signature that every error screen can use.

Today the wrapper takes title, description, buttonText and onClickBottomButton first, then optional modifier and showButton. It reorders them into ErrorScreenKt.ErrorScreen's sequence of modifier, title, text, buttonText, a boolean and the click lambda, followed by the composer, 0, and a default mask. The mask sets 1 when modifier is null and 16 when the boolean is null, and the boolean falls back to true. Callers don't agree on names. The notification screen passes errorCode, showRetry and onClickRetry, the home screen passes message and onClick, the reservation search passes onClickButton, and the place screen passes description and onClickBottomButton. Several of these calls probably don't resolve against the current signature.

I'm keeping the Java call and the mask logic as they are. I'll only rename and reorder the Kotlin parameters to follow the Java order: modifier, title, message, buttonText, canRetry, onRetry. The callback goes last so trailing lambdas still work. Both optional parameters stay nullable with a null default, so leaving one out still sets its mask bit and takes the Java default. Because reservation search passes title, message and buttonText by position, they must stay in that order after modifier. Every call site has to move to message, canRetry and onRetry. A test should check that omitting canRetry shows the retry button and that tapping it calls onRetry.